The viewer's coupon list builds its styled price text ("¥" plus the amount, with an optional "(…)" suffix in a smaller size) using a builder from a separate `colorspan` package. That helper now lives in the app's own UI package, and the adapter should use it so the old package can be dropped. The rendered text must not change.

In ViewerCouponAdapter the goods message text is set in two branches. When sendType is empty, the text is "¥" plus coupon.getMoney(), both 0xFF333333 at size 13. Otherwise the same price is followed by a parenthesised suffix, starting with "(" at size 11. Both branches chain appendColorSize calls on a ColorSpanBuilder imported from colorspan and finish with build(). The need is only to move to the builder in app.ui, SpanTextBuilder. It appears to offer the same appendColorSize(text, color, size) and build() methods, so I swap the import and the two constructor calls and keep the chains as they are. That seems better than keeping a thin wrapper in the old package, which would leave two names for one helper.

Other places that use ColorSpanBuilder need the same swap. I still need to search the project for them before the colorspan package can be removed. I should also check that SpanTextBuilder's size argument uses the same unit as the old builder, because that is the one way the price could render differently. A test should confirm the built text for both branches, for example that money "10" with send type 2 still reads "¥10(限品类)", with the amount at 13 and the suffix at 11.